The local variable holding the cached JSON string in AddMmAct is named `ssBean`. That is misleading, because it holds raw JSON text and not a bean. Rename it so the loading code says what it handles, with behaviour left unchanged. This is part of a wider cleanup of unclear local names across the activities.

When `dwId` is non-zero, AddMmAct reads a string from `CacheUtil.getData("cachemm_" + dwId)` into a local called `ssBean`. It checks that string with `TextUtils.isEmpty` and hands it to `JsonHelper.parseObject` along with a TypeToken for `ArrayList<MmkcBean>`. The name suggests an already-parsed object. In fact the parsed result is `list`, and `ssBean` is only the serialized text. A reader can easily confuse the two.

I'll rename it to `json` at its declaration and at both uses. The empty check, the type token, the clearing of `adapter.list` and the null-guarded `addAll` all stay as they are. Sibling activities are getting the same treatment, for example `stcd` becoming `result` and `type1` becoming `type`. So I'm keeping to plain descriptive names rather than a broader refactor of the cache loading. Since this is a pure rename, no behaviour changes. Existing tests, or a quick compile and manual load of a cached list, should confirm the list still fills from cache.